Screens and fragments get the shared ApiService from a holder whose name, AppConfigProvider, suggests app configuration rather than API access. That misleads readers about where network calls come from. Every caller should get the service from a provider whose name matches its role, with behaviour unchanged.

Today OrderConfirmFragment sets payService from AppConfigProvider.getInstance().apiService as a field initializer. The same pattern appears across the app: BaseNormalActivity, JoinVipActivity, LoginActivity, WXEntryActivity, the course and asset record screens, the VIP and profile fragments, and the Kotlin ProfileFragment. The holder's name describes config, but what everyone reads from it is the ApiService instance. The cleanest fix is to point every consumer at ApiProvider, which exposes the same getInstance().apiService shape. Keeping an alias or a deprecated forwarder on the old class would leave two ways to reach the same object, so I prefer switching all call sites at once.

In this file, only the import and the payService initializer change. The field name, type and read-at-construction timing stay as they are. Other callers not listed still need a look, and so does the definition of ApiProvider itself. A compile plus a check that payService is non-null after the fragment is constructed is the main thing to confirm.